In `isAllowedProductType`, the set of product types is named `notAllowedSet`, but the method returns true when a type is in that set. The name says the opposite of what the method does, so readers may take the behaviour for a bug or make a wrong "fix". Please make the code read as what it does, without changing which types are allowed.

Right now `isAllowedProductType` builds a set of the type codes 1, 2, 5, 33 and 34 and calls it `notAllowedSet`. It then sets `isAllowed` to whether that set contains the given type and returns it. So membership means "allowed", and the name says the reverse. I'm not changing behaviour. The method name and the return statement agree, and callers probably rely on them. I'll only rename the set to `allowedSet` and return `contains` directly, dropping the temporary variable.

The other option would be to keep the name and negate the result. That would flip which types pass, which this task does not ask for. It's worth confirming with whoever owns the product rules that these five codes really are the allowed ones. A small test should pin it down: each of 1, 2, 5, 33 and 34 returns true, and some other value such as 3 returns false.